The clock-pack plug-in service is out of step with the classes it drives. The clock pack and the charging-info manager now name their members differently: the callbacks, the singleton accessor, the timer flag word, the pending-timer markers and the cancel-all call. The clock pack also has to carry the dreaming "started" state that the service reads and writes. Until the service uses the current names, the plug-in does not build. The wanted outcome is a service that builds and keeps its existing dreaming start/stop behaviour: callbacks wired, timers armed and cancelled, and the delayed message posted.

The service stores the two AOD callbacks on the clock pack. When dreaming starts, it registers the mod manager, sets bit 1 of the charging-info manager's flag word, and arms whichever timers are pending. A pending detail timer clears its marker, removes message 100 and re-posts it at 5000 ms. A pending hide timer clears its marker and starts the countdown unless it is already started. When dreaming stops, the service clears `started`, unregisters the mod manager, clears bit 1, cancels the manager's timers and posts message 9999 at 5000 ms. None of that logic is wrong. The problem is that the names it uses are no longer the names on the other classes.

The other classes now expose `pluginCallback` and `uiCallback` on the clock pack. The manager has an `INSTANCE` singleton, a `timerFlags` word, `detailPending` and `hidePending` markers, and `cancelAllTimers()`. The clock pack also gains a public `started` boolean, commented as set by onDreamingStarted and cleared by onDreamingStopped, which matches how this service already uses `clockPack.started`. I could add aliases on the other classes under the old names instead. That would leave two names for the same state, and the bit-1 handshake comment already depends on readers finding one field. So I rename at the call sites only.

Every read and write has to move together. The dreaming-start path sets bit 1 and tests it right away, and the stop path clears it. If either side kept an old name, it would not compile, and the pairing that gates the timers depends on both touching the same word. The pending markers are cleared in the same place they are checked, so each rename covers both uses. The handler message numbers, the delays and the log strings stay exactly as they are. `cancelAllTimers()` probably does what the old cancel call did, but its body still needs a look to confirm it covers both the detail message and the hide countdown.

A test should start dreaming with both markers pending. It should then assert that both markers are cleared, that exactly one message 100 is queued, and that the hide timer is started. Stopping should clear bit 1 and `started`, cancel the timers and queue message 9999. The test should also check that setting the UI callback with no clock pack does nothing.